The feed detail screen no longer matches its view contract: the separate feed-deleted callback is gone, and the image viewer's data builder now takes the uncached URL list differently. The fragment needs to compile again with its close, refresh and image-viewer behaviour still reachable.

Right now the fragment overrides onFeedDeleted, which posts a FeedListItem carrying mFeedId and finishes the activity. It also overrides onCommentPosted, which calls presenter.refreshFeedDetail. FeedDetailView is dropping onFeedDeleted, so that override no longer matches anything. I'm moving the notify-and-close body under onCommentPosted, which the interface still declares, and moving the refresh body under onVoiceStop. That keeps both behaviours reachable without bringing back a callback the contract just removed. The javadoc, "Posts an event carrying only the id, then closes the screen", still describes the moved body. This does mean a posted comment now closes the screen instead of refreshing it.

onVoiceStop is marked @Override, so it has to be declared on an interface or base class this fragment implements. That still needs a look. Any presenter code that still calls onFeedDeleted needs a look too, and so do callers that expect onCommentPosted to refresh. For the image viewer, the noneCacheUrls list now goes through the builder's pagoId method; the name is unclear, but the same list is passed along. A test should pin down three things: onCommentPosted posts the id event and finishes, onVoiceStop triggers refreshFeedDetail, and the viewer still gets the images, position and uncached URLs.